The sensor banner card still calls the older banner-lookup and click-animation helpers. It should look up the "sense" banner by type and play the same single-tap-up animation other controls, such as the center control, already use, so the card builds and behaves like its siblings.

Right now a tap on this holder, once it gets past the early-return guard, plays playClickAnimation on itemView with animatorListener. When the animation ends, that listener calls ClickGuard.openDetail with BannerUtil.getBannerConfig("sense"), the room info mapped from groupName, and cardRoot. The helper names in these utilities are being unified. CenterControlClickListener already animates through playSingleTapUpAnimation, and its owning view's listener field is being renamed, so this card is one of the remaining callers on the old names. I could keep the old names as thin aliases, but that leaves two entry points for the same behaviour. Pointing the card at the current names is cleaner.

The flow itself stays the same. The guard still returns before any animation plays, and groupName is still read when the animation finishes, so the page opens for whatever room the holder shows at that moment. I still need to check the project for any other callers of getBannerConfig or playClickAnimation. A test should tap the card and confirm the animation runs, then that the detail page opens with the "sense" banner and the currently bound room. It should also confirm that the guarded path plays no animation.